Running a remediation patch job today starts one orchestrator task on all of the job's nodes with the same parameters. It ignores which packages each host actually needs to fix its vulnerabilities. Fetching such a job also does not report which hosts and vulnerabilities it covers. Remediation jobs should patch each host with only its own packages, and their details should expose those hosts and vulnerabilities.

In this namespace, get-remediation-details already returns a remediation job's certnames and vulnerability ids. Nothing shared tells callers whether a job is a remediation job. The trigger-patch-task stage in the operations code always invokes trigger-patch-task! once with all nodes. The GET patch-job route only returns patch-job->response. Several places now need the same two checks: is a job's job_type the remediate-job-type value, and does an operation's parameters job_id point at a remediation job. So I'm putting isRemediation and remediationJob as static helpers here, next to get-remediation-details. Inlining the lookup in each caller would make them drift apart. remediationJob converts job_id with safe-str->uuid, loads the job with get-patch-job, and returns null for non-remediation jobs. Callers then keep their old single-task path for ordinary jobs.

isRemediation compares with String.valueOf on both sides. A missing job or a missing job_type then gives false instead of throwing. Tests should check that a normal job yields null and that a remediation job is returned as-is. The route test should check that a remediation job's response carries the remediation details and that other jobs' responses don't.